The saving-throw proficiency editor reads its arguments and host activity through cryptic short accessors that few people recognise. On open it unlocks the drawer, while the other editor screens hide the drawer toggle. It should read clearly and behave like those screens.

Today SavingThrowFragment reads title and id in onCreate through t() when there is no saved bundle, builds its SavingThrowEditor from o(), and calls DrawerLockHelper.setLocked(false) in onCreateView. The names are unclear. Judging by their use, t() returns the arguments bundle and o() returns the host activity, so I can switch to getArguments() and getActivity() with no change in behaviour. The drawer call is the one real difference. The background and encounter fragments are moving to the standard Fragment API too, and the background editors are switching to setDrawerToggleVisible(false). This editor should match them rather than keep its own static helper. I still need to confirm that setDrawerToggleVisible is reachable from BaseFragment.

The saved-state branch already uses the same "arg_title" and "arg_id" keys, so I leave it alone. getArguments() is only reached when the bundle is null, which means newInstance has set the arguments. A test should pin three things: title and id come from the arguments on first creation, they come from the bundle after recreation, and the drawer toggle is hidden once the view is created.